On Android versions below 13, choosing a photo for a diary entry can fail. The app opens the picker only when write access to storage is granted, so a user who grants read access but declines write access never gets the picker. Reading is all that picking an image needs. Granting read access alone should be enough to open the picker on these versions.

Below TIRAMISU, `pickImage` in `DiaryActivity` checks `WRITE_EXTERNAL_STORAGE` before opening the picker, yet it requests both read and write. When the result comes back with read granted and write denied, the check still fails, so the user sees the prompt again or nothing happens, never the picker. Picking an image only reads, so I want the pre-33 branch to check `READ_EXTERNAL_STORAGE`. The comment above it also has to name read instead of write. I am not dropping write from the request, because other code may depend on it; that needs a look. The API 33+ path, which checks `READ_MEDIA_IMAGES`, stays as it is.

The activity test already covers the API 33 flow, so I'll extend it rather than write a new one. I'll use `ReflectionHelpers` to set `Build.VERSION.SDK_INT` to 32 and grant only `READ_EXTERNAL_STORAGE` through the shadow application. Then I'll call `onRequestPermissionsResult` with request code 110, read granted and write denied, and assert that the next started activity is an `ACTION_GET_CONTENT` intent. That assumes the result handler calls `pickImage` again, which I should confirm. The SDK override is static, so I'll put it back to 35 in a `finally` block to keep it from leaking into other tests.